Several activities still call the shared settings helper through a patchwork of names. The same job goes by different names in different screens: setting up an activity is initActivity in one place and setupActivity in another, and reading the chosen language is getLanguageCode in one and getLanguage in another. Others, such as initNetwork or handleSslHandshakeError, don't say what they actually do. The call sites need to use one consistent, descriptive set of helper names across all activities, with no change in behaviour. That makes the screens easier to read and keeps them in step with the helper.

In this screen, onCreate calls SettingUtil.initActivity before requesting the no-title window. Two switches read SettingUtil.getLanguageCode. The first maps the settings index to the page's lang value. The second maps it to a different code set for the FAQ POST request. Before opening the connection, the network thread calls initNetwork. When getOutputStream throws SSLHandshakeException, it calls handleSslHandshakeError, then reopens the connection and sets POST and the 15000 read timeout again. The request body comes from buildQuery and is written as UTF-8.

The trouble is the naming, not the logic. initActivity and setupActivity do the same thing, and so do getLanguageCode and getLanguage. Judging by the names the other screens are moving to, what the first call really does is apply the stored locale. The two network calls install a default certificate and a server certificate. The language getter returns the stored locale index. So I'm pointing every call site at the descriptive names: applyLocale, getLocaleSet, installDefaultCertificate, installServerCertificate and buildQueryString. I considered keeping the old names as thin aliases inside SettingUtil. That would leave two vocabularies alive and let the drift come back, so each caller moves directly to the new name instead.

The main edge case is that both switches rely on getLocaleSet returning exactly the index the old getters returned. The settings screen shows the same index on its language rows, so the two have to agree. Indexes outside the mapped cases must still leave lang empty. I also need to keep the order of calls in the handshake fallback: install the certificate first, then reopen, then reapply the method and timeouts. The body writer and stream still have to be closed before getResponseCode.

The same renames apply in the settings, main and change-password activities: login-state setters, getIsFacebookLogin and getIsFreeLogin, getUserId, and getDecryptedCtnNumber. Other callers probably need the same treatment, so I'll search for every remaining old name. For testing, a compile catches any call site I miss. Beyond that, I want checks that the page URL's lang value and the FAQ POST body come out identical for each index from 0 to 5 and for an out-of-range index. I also want a check that the handshake fallback still reaches a successful POST.